When a GeoPoint's marker is refreshed, or one point's marker is replaced with another's, the old marker stays drawn on the map next to the new one. Stale and duplicate markers build up. After a refresh or replace, only the current marker for each point should be visible.

Right now refreshMarker builds a new MarkerEntity through MapConverter.toMarker, stores it with putMarker, and adds it to mapView. Nothing takes the earlier marker for that point off the view, so each refresh stacks another copy on top. replaceMarker, when both points are non-null, only calls updateMarker(newPoint). The marker for oldPoint stays on the map and stays in the markers map. The fix is to look up the existing entity with findMarker before drawing the new one and call mapView.removeMarker on it if there is one. In replaceMarker I also remove oldPoint from markers, so the map no longer tracks it.

In refreshMarker I don't have to drop the map entry myself, because putMarker overwrites it. findMarker can return null for a point that was never drawn, so both paths need a null check. I still need to look at what updateMarker does with newPoint when that point already has a marker. Tests should check that after refresh exactly one marker exists for the point, and that after replace the old marker is gone from both the view and the markers map.